The recognize-devices dialog, along with the load-backup, notify-permission and location-enabled dialogs, is built on the project's own dialog fragment base class and its custom builder and params types. It does not follow the standard AndroidX dialog fragment lifecycle. Its create hook takes no saved-state bundle, and its content view is set by reaching into the builder's params and casting them. I want these dialogs to run on the standard AndroidX dialog fragment and the Material dialog builder. Nothing the user sees should change: the same layout, buttons, callback results, dismissal and dark-mode colours.

Today RecognizeDevicesDialog extends BaseDialogFragment and overrides a no-argument onCreateDialog. When a context exists, it inflates the recognize-devices layout and looks up the icon and both buttons, throwing with the missing ID's name if any lookup fails. It fills DialogBinding, attaches RecognizeDevicesClickListener with case 0 on cancel and case 1 on OK, and tints by AdUtils.isDarkMode. To place the content, it constructs DialogBuilder and writes the ScrollView into builder.params after casting those params to DialogParams. With no context, it defers to super.onCreateDialog().

The actual need is to stop depending on a custom dialog stack. That cast on the builder's params is brittle and hides which view ends up in the dialog. A no-argument create hook also cannot be an override of the framework method. Switching the superclass to androidx.fragment.app.DialogFragment means the signature must become onCreateDialog(Bundle savedInstanceState), and the fallback must become super.onCreateDialog(savedInstanceState). That fallback now lands on AndroidX's default dialog, which has no content; whether BaseDialogFragment's fallback behaved differently still needs a look. MaterialAlertDialogBuilder with setView(scrollView) replaces DialogBuilder and its params directly. I am keeping the final modifier, the binding field, the lookup order and the colour logic untouched, so behaviour stays the same apart from the builder. The class comment that mentions DialogBuilder by name also gets reworded.

The same substitution has to happen in LoadBackupDialog, NotifyPermissionDialog and LocationEnabledDialog, because they share the identical pattern. Each one gets a Bundle import, the Material builder import, and drops builder.DialogBuilder, params.DialogParams and fragment.BaseDialogFragment. Once nothing references BaseDialogFragment, DialogBuilder or DialogParams, those classes can probably go, but other callers should be checked first. I also need to confirm that the return after the dark-mode block still calls the builder's create method, and that nothing relied on BaseDialogFragment-specific hooks.

A test should show the dialog in a host activity and assert that the dialog's content is the inflated ScrollView. It should check that OK reports true and cancel reports false to callback and that each dismisses the dialog, and that a null callback still dismisses without failing. It should verify the icon tint and button text colours in both dark and light mode. It should also check that a missing required view produces the "Missing required view with ID: " message.